The copy-success and empty-input paths in LcInfoAdapter still call the old clipboard and toast helpers through `CommonDataManager.Companion.copy` and a static `ToastHelper.show`. Bring them in line with how the other adapters now reach these helpers so the adapter builds and behaves as before.

In LcInfoAdapter, when the input is non-empty and copying is chosen, `Util.INSTANCE.copyString` runs a callback. That callback calls `CommonDataManager.Companion.copy(s)` and then `ToastHelper.show(context, "复制成功")`, and returns `Unit.INSTANCE`. When the input is empty, the else branch shows "请先输入内容" the same static way. Other adapters already reach `ToastHelper` through its `INSTANCE`, so it is probably a Kotlin object now, and a static-style call may not resolve. The remembered clip value also seems to go through `setLastClipString` on `CommonDataManager.Companion` rather than `copy`.

So I switch both toast calls to `ToastHelper.INSTANCE.show` and record `s` with `setLastClipString`. The callback keeps ignoring the `aBoolean` result, so the toast still shows even when the copy fails. TfTovPagerAdapter guards its toast on success, but changing that here would change behaviour, so it stays out of this edit. The convert branch and the clear handling stay the same. The imports for `ToastHelper` and `CommonDataManager` still need a check against their current packages. A test should confirm that copying records the clip string and shows "复制成功", and that empty input shows "请先输入内容".